The class used for type parameters is called ClassRef, and the class used for type aliases is called FunctionRef. Both names mislead anyone reading declaration or type-expansion code. Rename them so the names say what they are, TypeParameterRef and TypeAliasRef, and keep behaviour unchanged.

ClassRef holds an owner Declaration, a NameRef, a declared ProjectionKind, a list of upper bounds and a default type. That is a type parameter, not a class reference. In this test, the helper parameter builds one owned by a FunctionDescriptor, named "T", and uses its default type as the parameter's type. The alias class FunctionRef has the same problem: it carries typeConstructorParameters, underlying and expanded, which belong to a typealias. With these names, AppUtils.getParameterList and the alias-expansion code are hard to follow.

I'll rename the classes rather than add wrappers or aliases. The constructor signature stays the same, so every call site only changes the type name. The other tests and AppUtils.getParameterList's return type need the same rename, and the remaining non-test usages still need a search. No test logic changes. The existing assertions should keep passing unchanged, which confirms the rename alters no behaviour.